Parts of the Java sources use two-space indentation, and other parts use tabs. This includes the presenter and factory classes around translations, bookmarks and page loading. The mix makes diffs noisy and editing awkward. The whole codebase should use one tab-based indentation style, with no change in behaviour.

The TranslationManagerPresenter_Factory class has a single static create method. It takes providers for the Context, OkHttpClient, QuranSettings and TranslationsDBAdapter. It returns a lambda that builds a TranslationManagerPresenter from each provider's get(). Its body is indented with two spaces per level, with four-space continuation lines for the parameters. The sibling factories use the same two-space layout: QuranPageWorker_Factory, BookmarkPresenter_Factory, TranslationPresenter_Factory, TranslationsDBAdapter_Factory, QuranImportPresenter_Factory and QuranPagePresenter_Factory. So does TranslationManagerPresenter itself. I want every indent level to be a single tab, with continuation lines at two tabs.

This is purely whitespace. I keep the parameter order, the provider names, the lambda and the single-line constructor call exactly as they are. A reflow or any other edit would turn a formatting pass into a review of behaviour. The other factories and the presenter need the same treatment in the same pass so the style ends up consistent. Probably other files in the project need it too, and they still need a look. No new test is needed. A whitespace-insensitive comparison should come out empty, and the project should still compile.